The list fragments each use different names for the same toolbar add button and the same swipe-row touch setup. One says addButtonVisible and addButtonClick, another showAddButton and addClickEvent, another actionVisible and actionClickEvent. The touch listener setup is named setIgnoredViewIds, setSwipeViews, clickableViewId or setClickableIds depending on the screen. The ledger groups screen should use the shared toolbar and touch-listener names that the other list screens are moving to: one visibility property, one click event, one way to mark option views. Then the screens read the same and keep compiling against the shared classes.

Right now the ledger groups fragment turns on the add button in onCreate through toolbarProperties.addButtonVisible. It observes addButtonClick in setupListeners and stops observing it in releaseViews. In onActivityCreated it clears sharedViewModel.ledgerItems and calls viewModel.setParentId(""). It then sets up a RecyclerItemClickListener with setIgnoredViewIds(arrayOf(R.id.layout_background)) followed by setSwipeListener. The sibling fragments (customer listing, ledger, purchase, product groups) are moving to toolbarProperties.visible, toolbarProperties.clickEvent, setOptionViews(id) and setOnItemClickListener(foreground, background, listener). This fragment's old names would probably stop matching the shared toolbar and listener classes.

I'll rename on both sides. The click event gets the same name where it is observed and where it is removed in releaseViews, so observers still don't stack up across view setups. setOptionViews takes the id directly instead of an array, as in the sibling screens. setOnItemClickListener keeps the same foreground and background ids and the same callback. The initial load becomes viewModel.loadGroups(""), still with the empty parent id. I still need to check that the view model exposes loadGroups and that it does what setParentId("") did for the first fetch. Behaviour should stay as it is: only a tap reported with layout_background opens the detail, and the shared list is emptied on every view creation.

To test, check that tapping the toolbar button still fills the shared list and opens the add screen with null. A background tap should still open the detail. After leaving the screen and coming back, the click should fire once, not twice.